The transactions chart screen needs a horizontal strip of filter chips, so that the user can see which filters currently apply to the pie chart and the transaction list. Today the layout has only the header, the filter container, the pie chart with its center label, the total outbound text and the list. The binding for that layout therefore gives the fragment no handle on any chip area. The chip row has to sit between the filter container and the chart, and the fragment code must be able to reach it with the same null-safety guarantees it already has for the other views.

The binding class for the transactions chart layout currently holds the root LinearLayout and the included header binding. Its other views are filterContainer, transactionPiechart, labelCenter, etTotalOutBound and rvTransactionChar. The static bind method looks up each id in order inside a labelled missingId block. When a lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. The layout XML is gaining a LinearLayout with id chipContainer, so the binding needs a matching non-null field. The bind logic must also require that view.

I am keeping the generated shape exactly as it is. I add a @NonNull LinearLayout chipContainer field right after filterContainer and thread a new constructor parameter into the same position. In bind, I insert a findChildViewById lookup for R.id.chipContainer between the filterContainer and transaction_piechart lookups, and it breaks to missingId if the view is absent. The final constructor call then passes chipContainer in the matching slot. I keep the field order, the constructor order and the lookup order consistent with where the view sits in the layout. That way the class stays indistinguishable from what the view binding generator produces, and regenerating it later gives the same output. Making the field nullable, or adding a lookup that is allowed to fail, would break from the pattern every other required view here follows.

The edge case is any layout variant or inflation path that lacks a view with id chipContainer. Binding would then throw at bind time instead of failing later, so every configuration of the layout probably needs checking for the view. The private constructor's only caller is bind, so nothing else has to adapt to the new signature. The fragment and the chart updater still need a look to make sure they populate the new container. A test should inflate the layout, bind it, and assert that chipContainer is non-null and ordered before transactionPiechart. A second test should confirm that removing the id produces the "Missing required view with ID" error.